Invoking a bound method such as downLoadAndOpen on an instance that was never passed through inject fails, because that instance has no per-instance handler map. The binder should handle such an instance instead of failing on the missing map.

Right now the invoke path returns null when method is null. Each method branch, downLoadAndOpen included, then looks up a per-instance map in bindObjs by System.identityHashCode(instance). If inject(instance) has not run for that instance, the lookup returns null and the code falls into the map == null branch, so the call never reaches the handler. The comment ties correct use to calling inject first for the same instance. I want invoke to stop depending on that order. My plan is to create an empty ConcurrentHashMap for the instance key when it is missing, once, before any branch runs, rather than patching each branch separately. The comment needs to say that the map is now created there.

There are edge cases. If inject never ran at all, bindObjs is still null, and the new lookup would fail at that earlier point. I am leaving that case as it is. A freshly created map holds no handlers, so what each branch does with a missing handler still needs a look. The get-then-put is not atomic, so putIfAbsent is worth considering. A test should invoke downLoadAndOpen on an instance that was never injected, after inject has run for another instance, and then check that a map now exists for the new instance's key.